The aux token issue controller no longer builds, because the AuxTokenIssueScreen composable it calls has a new signature. The screen now takes a `state`, a flow of notices, and callbacks named for what the user does: close, allow, deny, try again. The controller needs to wire each existing behaviour to the matching new parameter so the consent screen compiles and works as before.

The controller still calls AuxTokenIssueScreen with the old parameter names: `uiModel`, `noticeChannel`, `onNavigationClick`, `onForwardClick`, `onDialogStateChanged` and `onReloadButton`. It also hands over the raw `noticeChannel`. The screen probably now takes `state`, `notices` as a Flow, and `onClose`, `onAllow`, `onDeny` and `onTryAgain`, so the call site no longer matches. The mapping is direct. Navigation click cancels the activity result and finishes. Forward dispatches IssueAuxToken with clientId, scope and deviceId. The dialog callback sets `isAccessDialogShown`. Reload calls loadAuxAuthorizationInfo again. None of these bodies changes.

For notices I'd rather adapt the Channel with `receiveAsFlow()` than change how the controller owns or fills the channel, which keeps the change local. That call needs an import. `receiveAsFlow` hands notices out in fan-out fashion, so each notice still goes to one collector. It creates a new Flow on every recomposition, though, so the screen's collector probably should key on something stable; that still needs a look. A test should check that each callback triggers its original effect and that a sent notice reaches the screen.